The push SDK keeps its error-code catalogue in a class named `d` inside `com.alibaba.sdk.android.push.common.a`. That one-letter name says nothing. Call sites like `d.a.getCode()` or `d.k.copy()` read as noise, and errors are hard to find or review. The class should get a name that says it holds push error codes, and every caller should be updated to match, with no change in behaviour.

In this callback task, `handleResult` compares the result's error code against `com.alibaba.sdk.android.push.common.a.d.a.getCode()` to decide whether to call `onFailed`. The `Throwable` catch builds its error from `d.k.copy()` with the message and stack trace. The class itself is fine, but `d` tells a reader nothing. The same class is used in the connection manager, the request manager, the result dispatcher, the request task and the response parser. So I'm renaming the type to `PushErrors` and keeping its fields (`a`, `k`, `p`, `q` and so on) and its static helpers `a(int, String)` and `b(String, String)` as they are. That keeps the change to a type rename and the field semantics stay put. Renaming the fields too would be a larger, riskier step for later.

Every fully qualified reference and every `import ...a.d` has to move together, or the build breaks. Some files may still use the short name `d` through an import, so I need to check for any remaining ones. Behaviour must not change: the success check and the failure payload stay the same. So the checks to run are a compile and the existing callback tests, which should confirm that the success code still routes to `onSuccess` and a thrown error still reaches `onFailed` with the `k` code.